The schedule runner tests do not yet check how Schedule Membership shows a member that has no cost of its own. When a discipline is added to a schedule as a member, its membership entry should show the discipline's default rate and currency, not an empty or zero rate. Without a test, a regression in that fallback would go unnoticed until a coordinator saw blank costs in the membership dialog. I want a test against a running client that adds such a member and checks its rate and currency. The test must leave the schedule as it found it.

The test class already covers many schedule runners and data loads against a live session, including a discipline assigned to a task and then designated to one of its members. Nothing yet checks what the membership entry reports for a member with no cost data. The class comment lists each covered behaviour with its test number, so I also add "a member's rate from its discipline (T8)" to that list.

I build the member through ScheduleManagementService's addMemberships, not through a runner. A MembershipData struct carries the schedule, the disc-design component as resource and membership level 1. Then I refresh the schedule and find the new member in fnd0Schedulemember_taglist by matching resource_tag to disc-design. I construct MembershipEntry reflectively from the TCComponentScheduleMember with an empty string, as the dialog probably does, so the test exercises the same code the UI uses rather than reading properties directly. It then asserts getMemberRate and getCurrency. The rate is a BigDecimal, so I strip trailing zeros and compare the plain string to "85". That way "85.00" or a different scale still passes. The currency must equal "USD". Those values come from the disc-design fixture, and I still need to confirm the fixture holds exactly those defaults.

The member has to be removed even when an assertion fails, so the checks sit in a try and the finally block deletes the member. It wraps the member in a ScheduleObjDeleteContainer and passes it to DeleteScheduleDeliverableRunner, which the other tests already use for deletions. One edge case needs care: if the loop finds no matching member, member stays null. The constructor would then fail, and the cleanup would be handed a null object. I accept that, since a failure there points clearly at the membership not being created.